The alarm service's names are vague or misleading. `dbHelper` and `items` hide that they hold an alarm data source and a list of alarms, and the `isRunning`/`setRunning` accessors do not say what they track. Rename these to match the alarm job service, so the alarm code reads consistently and is easier to follow.

MyService keeps an `AlarmDataSource` in a field called `dbHelper`, a `List<Alarm>` called `items`, and a counter `startCount`. It has static helpers `checkAlarmManager`, which just returns its argument, and `isRunning`/`setRunning`, which read and write the `running` flag. JobServicer is getting the same treatment (`alarms`, `alarmDataSource`, `runCount`), so I'll use those exact names here. `checkAlarmManager` becomes `setAlarmManager`. The running accessors become `isAlarmFired`/`setAlarmFired`, since that is what callers use them for. The underlying `running` field stays as it is; only its accessors change name. I'm renaming rather than refactoring, so behaviour is unchanged.

These members are public, so every caller in the project has to be updated in the same change. Onstartcommand and the timer task inside MyService probably use them, and so does any other code that touches them. I still need to grep for each of those. A compile of the whole project is the real check. Beyond that, a simple test should show that `setAlarmFired` stores and returns the value and `isAlarmFired` reads it back.